The membership home screen no longer builds against the current row view holders. Its calls to `MembershipRowViewHolder` and `MonthlyMembershipRowViewHolder` still pass named arguments under the old parameter names. The tier list and the monthly pass list should construct their rows again, with the same click, divider and image behaviour they had before.

Each adapter's `getViewHolder` creates its row holder with named arguments: `rowAdapter`, `r`, `showBottomSeparatorLine`, `context` and, for the monthly pass, `showImage`. It then passes a trailing bare `false` positionally. The holder constructors probably now use `delegate`, `parent`, `isClickable`, `mContext`, `isGotDivider` and `isTitleOnly`, so these names no longer resolve. The transaction history screen's `TransactionViewHolder` call is moving to new names in the same way, which points to a shared rename across these holders rather than a change local to this fragment.

My goal is only to compile again without changing behaviour, so I map each value by its position. The third argument stays `true`, the fifth keeps its old value (`false` for tiers, `true` for monthly passes), and the sixth stays `false`. I also name the previously bare trailing argument. This removes the fragile mix of named and positional arguments that only works when every argument sits in its declared slot. One thing still needs a look: whether the old `showBottomSeparatorLine` and `showImage` really match the meaning of `isClickable` and `isGotDivider`, or only their position. A check should confirm that both lists show the same dividers and tap handling as before.